In CareCenterCommentActivity, the view-setup method and the method that opens the photo picker dialog are named as if they configured a location client. The names mislead anyone reading or maintaining the screen. They should say what the methods actually do, and behaviour should not change.

Today onCreate reads the "id", "addrs" and "type" extras and then calls initLocationClient. That method configures the status bar, sets the title from commentType ("订单评价" when it is "3"), sets up the photo grid and sets up the static image map. No location client is involved. When the user taps the empty add cell, createLocationOption runs, and it only works out the free cells and opens the photo picker dialog. The names are probably left over from copying code between activities, and they point readers at location logic that does not exist.

I am renaming them to initViews and showPhotoDialog and keeping the bodies as they are. I am not splitting or restructuring them, because this is purely about readability. Similar misnamed methods are in sibling screens, and I am renaming those by what each one does so the pattern matches across the project. Comments there that name initLocationClient also need updating. Both methods are private, so the only callers are inside this class. A test, if any, should check that the title text and the photo-limit behaviour are unchanged.